In the recommendation card's view holder, the names describe the grid the wrong way round. The constant and variables that say "column" actually count items across a row and track which row an item falls in. This makes the hide/show logic for the six slots hard to follow. The names should match the layout, and the card should behave exactly as it does now.

RecommendViewHolder lays its items out as ROW_COUNT rows of ITEMS_PER_COLUMN (3) slots. The more button appears when item.getCount() exceeds their product. For each slot index i, the loop computes ceil((i + 1) / 3) and calls the result "column". It compares that against "columnCount", which is ceil(dataList.size() / 3). Dividing a flat index by the number of items per line gives the line number, so these values are rows, not columns. The constant is the number of items in one row. I rename ITEMS_PER_COLUMN to ITEMS_PER_ROW, columnCount to rowCount and column to row. I don't flip ROW_COUNT into a column count instead, because ROW_COUNT already reads correctly alongside the per-row constant.

This is naming only, so behaviour has to stay identical. Slots in a row beyond the last populated row stay GONE, so an empty second row collapses. Trailing slots in a partially filled row stay INVISIBLE, so the remaining items keep their width and alignment. The early return on a null dataList stays. The constant is public, so I still need to search the project for other uses of ITEMS_PER_COLUMN and update them. A test should pin the current visibility results. With 4 items, slots 0–3 are visible and 4–5 invisible. With 3 items, slots 3–5 are gone. The more button is visible only when the count is above ROW_COUNT * ITEMS_PER_ROW.